The web fragment and the activity and fragment classes next to it read Cordova preferences through one-letter methods: `a(...)` for applying the intent extras and `b(...)` for both boolean and string lookups. The names are unclear, and each call only makes sense once you know which overload the default value picks. The preference calls should use descriptive names that say whether a boolean or a string is read, or that a bundle is being applied. Behaviour must stay the same: Fullscreen and SetFullscreen handling, DefaultVolumeStream, errorUrl, and intent-extra overrides.

In `BaseCordovaWebFragment`, `initConfig` parses the config, takes `cp.getPreferences()` and calls `preferences.a(getActivity().getIntent().getExtras())` so that intent extras can override config values. After that, `b` is called in three ways. With a `false` default it reads the SetFullscreen and Fullscreen flags. With a `""` default it reads DefaultVolumeStream. With a `null` default it reads errorUrl. Which overload runs depends only on the type of the default. The `null` case resolves to the string version only because a primitive boolean cannot be null. That works, but a reader has to stop and work it out. Nothing here is broken. The problem is that the names carry no meaning and hide which type each call returns.

I'll move every caller to descriptive names: `getBoolean` for the two fullscreen checks, `getString` for the volume stream and errorUrl, and `setPreferencesBundle` for applying the extras. The same extras call appears in `BaseCordovaFragment` and `BaseCordovaWebActivity`, so those change in step. The preferences class probably needs to expose these names, and I still need to check that it does and that the old short names have no other callers left. I'm not adding small local wrappers around the short names. That would leave the unclear API in place and spread the confusion further. I'm also keeping the scope narrow: `cordovaInterface.a(cordovaWebView.getPluginManager())` is a different object, and I'm leaving it alone.

The edge cases are semantic. `getString("errorUrl", null)` must still return null when the key is absent, so the `errorUrl != null` guard keeps working. DefaultVolumeStream is lower-cased straight away, so its `""` default has to come back as a non-null string. Extras can be null when the activity started without any, and `setPreferencesBundle` has to accept that just as `a` did. Tests should pin down four things: the fullscreen flags for each config combination, the media volume stream, loading the errorUrl on a failure, and an intent extra overriding a config value.